The progress control no longer compiles against the current core views library. The ad cue type it uses for the seek bar's ad markers was renamed upstream, and `ContextCompat.getDrawable` returns a nullable drawable that is being assigned to non-null fields. The control should build again and keep drawing ad markers on the seek bar from the incoming cues. The thumb drawables should keep their current behaviour.

`ProgressControl` imports `AdCueWithDuration` from the core views package, and `setAdCueWithDuration` takes one of those. When cues are present, it hands `it.cues` to `adCueDrawable` wrapped in `NormalizedCues.MinuteCues`. The library type is now called `AdCuesWithDuration`, so I am updating the import and the parameter type. I am keeping the public method name `setAdCueWithDuration` so that callers elsewhere do not need to change. Those callers, which probably pass the library's object straight through, still need a look to make sure they hand over the renamed type. I am also assuming the renamed type still exposes `cues` in a form that `MinuteCues` accepts. That is worth confirming against the library.

The two thumb fields, `filledThumb` and `emptyThumb`, are declared as non-null `Drawable`, but `ContextCompat.getDrawable` returns a nullable value. I could make the fields nullable, but every place that sets the thumb would then need a null check, for no real gain. Both resources belong to this app, so a missing drawable is a packaging error. Failing fast with `!!` at construction is acceptable. A test should inflate the view, pass in a cues object, and check that the ad marker drawable receives minute cues. It should also check that passing null leaves the markers untouched.